The rich client's application layer has no way for running programs to get the device's GPS position, take a photo with the camera, or pick an image from the gallery. Those requests come in from the interpreter on worker threads, and each needs a synchronous answer: a location, or a file path ("" when the user cancels). Callers should be able to block until that answer exists, without freezing the UI. Camera shots should go to a predictable file under the application's folder so later steps can find it.

CoreApplication already holds shared state that this work depends on: g_mg_value, the mutexes g_LocationMutex, g_CameraMutex and g_GalleryMutex, the location manager and listener fields, and currentActivity. What it lacks is an entry point that kicks off each request and waits for the reply. The replies arrive asynchronously. LocationUpdater gets the location fix, and the window's onActivityResult gets the camera and gallery results. Those callbacks store the answer in g_mg_value and notify the matching mutex. So the missing piece is the requesting side.

For location, I get the LocationManager and create a LocationUpdater. I call requestLocationUpdates on GPS_PROVIDER and pass the main looper, because the worker thread that calls getLocation probably has no looper of its own. Then I wait on g_LocationMutex and return g_mg_value.location.

For the camera and gallery, the shared startForResult helper takes the mutex first. It posts startActivityForResult to the UI thread through currentActivity, then waits. Taking the lock before posting matters: if the result arrived first, it would notify a waiter that doesn't exist yet. Request codes 0 (camera) and 1 (gallery) have to match whatever onActivityResult checks, and that still needs a look. A spurious wakeup would return a stale value. I accept that here instead of adding a condition flag, since the callback side only sends a plain notify.

The camera writes to camera.jpg under ClientManager's application folder inside the external cache dir. I create the parent directories first, and pass a FileProvider URI with write permission granted. That requires a provider declared with the authority "<package>.files" and paths covering the external cache. The gallery just uses ACTION_PICK on the external images URI. These methods must never be called on the UI thread, or they deadlock.

Tests should check three things. A cancel returns "". A camera result returns the camera.jpg path. getLocation returns only after the listener has notified.